When you tap an offer's comments control in the offer list, the app opens the chat screen instead of the offer's own page with its comments. Tapping it should show that offer together with its comments, so people can read and add comments in the context of the offer.

In OfferListAdapter, the click listener for this control builds a Bundle holding the offer id under "offerIdKey". It then posts a MainActivity.FragmentChangeEvent naming ChatFragment. So the tap lands on the chat screen, not on the offer's detail view where its comments are. The fix is to post the event with OfferFragment's class name and keep the same bundle. I should check that OfferFragment reads the id under "offerIdKey", since the existing comment says ChatFragment does. I'll update that comment and swap the import. I'll keep routing through the bus event rather than doing a fragment transaction inside the adapter, so MainActivity still owns navigation.

ChatFragment is probably still reached from other places, so I leave it alone. A Robolectric test built on AppHarness should tap the row's comments control and wait until the top fragment in R.id.fragment_container is an OfferFragment showing that offer. It should also check that going back returns to PeopleFragment.